The street search screen in the order checkout flow no longer builds. Several of its references point at things that do not resolve. These include the emoji-blocking input filter, the subscribe-on-IO helper, the search relay type, the error-message and list-setup helpers, and an item-decoration call with an unclear one-letter name. The city search screen and the street and city presenters fail in the same way. The screen should compile again and behave exactly as before. Typed text should be debounced into a street search, editing should clear the field error, and load failures should show the footer message.

Right now SearchStreetActivity takes SmsCodeInputFilter from app.input and subscribeOnIo from app.rx. It also imports something called c_2 from the rxrelay2 package, a name that library does not export. It builds the relay by calling c_2<String>() as if it were a plain constructor. It gets the footer error text from ErrorResultFactory.getErrorMessage and sets up the list with ViewUtils.setLinearLayoutManager. It adds the street decoration through recyclerView.g, and that name is unclear. The filter now lives in the filters package and subscribeOnIo in rxutil. The relay the screen needs is PublishRelay, which is built with create. The two helper calls seem to be on the wrong objects. getErrorMessage probably belongs to ViewUtils, and list setup probably belongs to ErrorResultFactory as setupRecycler, but I still need to check both signatures. The decoration call should be RecyclerView's own addItemDecoration.

I am keeping the name c_2 and importing PublishRelay under that alias. I am not renaming every use. The same alias goes into the street presenter, the city presenter and the city activity, which keeps all four files consistent and the edits small. Because PublishRelay has no public constructor, each construction site has to become c_2.create<String>(). The city activity's SubjectTextForwarder takes a PublishRelay<String>, so the alias and the parameter type line up.

There are two smaller compile issues in this file. First, the when over NetworkResult in the search subscription handles only some cases, and the compiler probably wants it exhaustive. An else -> Unit branch keeps the current behaviour: any other result is ignored. The presenters get the same branch. Second, the onTextChangedCallback of CallbackTextWatcher takes four parameters, so the error-clearing lambda must declare them explicitly as underscores. Everything else stays as it is: the debounce chain, the disposal of the relay through doOnDispose, keeping the subscription on the presenter, requestFocus, and clearing the item animator. Outside this file, the city side switches getCities2 to getCities. The network event there becomes reactivenetwork's Connectivity, checked with available().

The main check is that the module compiles. Beyond that, a test should confirm three behaviours. Typing into the street field should deliver the text to the presenter's search after the debounce. Any edit should set the container error to null. showFooterError should pass a message from ViewUtils.getErrorMessage into controller.showFooter(true, …). It is also worth confirming that the street decoration is still applied once, and that the list still gets its layout manager from the new helper, since a wrong setup there would leave the list empty.